The ride confirmation page has typing mistakes. It reads the selected fleets from a fragment result with the promotion-parameter type instead of the selected-fleet type. It also passes the payment-list selection flag to validation under a name that doesn't fit the call. Make both use the correct types and names so the page compiles and the fleet and payment flows behave correctly.

In the fragment-result handler, `selectedFleets` is pulled from "arg_ride_selected_fleets" with `getParcelableArrayList<MPRRidePromotionParameter>`. That is the same type used for "arg_ride_promo_params" just above, so the list is probably mistyped and gets cast wrongly once it reaches the view model. The view model is moving `pendingComposeFleets` to `List<MPRRideSelectedFleet>`, so the read has to produce that type, and I'm switching the generic to `MPRRideSelectedFleet`. I'll check that whoever writes the bundle stores that same class. Otherwise the cast at runtime still breaks.

In the payment bottom sheet, `onItemSelected` calls `validateBeforeUpdatePaymentMethod(..., true, isFromPaymentList = true)`. I'll use the named argument `isFromUser = true` instead and confirm that parameter exists on the view model's signature. A test should check that the result bundle's fleets come through as `MPRRideSelectedFleet`. It should also check that picking a payment method sends the user-initiated flag.